In the store divide job, a product picked from the divide list cannot yet be divided among the stores that requested it. The divide screen should show each requesting store with what it asked for and what it has already received. The quantity typed for a store should be held until commit and then added to that store's split line.

StoreDatas today holds only prUserId and allocationQuantity. That is enough to send a quantity but not to describe a store's split line as GetProductRequestSplitItems returns it. The divide screen groups those lines per store. For each row it needs the store's name to show, the split line's id to send the allocation back against, and the requested and already-rationed quantities to sum and display. I am extending this serializable model instead of adding a separate row type because the screen parses the service response straight into StoreDatas arrays and also uses the same class for its per-store rows.

The two quantities default to BigDecimal.ZERO so that a line missing either one still sums cleanly. splitItemId only needs a getter, since it is filled from the response. The divide activity is the main other change, and the list should open it by class rather than by name. A test should confirm that a store's name appears on the divide screen and its requested total shows. Typing a quantity should update the real total, and commit should finish with RESULT_OK and add that quantity to the split line's rationedQuantity.